The activity's back-key, key-down and key-up handling, plus the branch that resumes sound when returning to the game, decide which screen gets the event by switching on bare integers such as 2, 6, 13 or 28. Only a trailing comment says which screen each number means, so it is easy to misroute a key or miss a screen when indices change. These dispatch points should name screens through the existing screen identifiers that the face manager already defines, so the routing reads clearly and stays in sync. Runtime behaviour must not change.

Today the activity routes input with switches on FaceManager.CanvasIndex. The back-key handling calls exitFun on the matching screen, and onKeyDown and onKeyUp call keyPressed and keyRelease. Each case label is a raw number: 2 for Menu, 3 for Help, 4 for ChooseMode, 5 for ChooseLv, 6 for Game, 9 for Shop, 10 for Pays, 13 for Dialog, 15 for Rank, 24 for Task, 25 for select, 26 for PetShop and 28 for Achieve. Only a Chinese comment on each case says which screen is meant. Near the top, when Data.canvasIndex equals 70, a switch on id plays sound index 1 in a loop for case 6, the game screen.

The problem is plain coupling by convention. The numbers mean something only because they happen to match what FaceManager uses for CanvasIndex. If anyone renumbers a screen there, these three switches keep compiling and quietly send keys to the wrong screen. A reader also has to trust that the comment matches the number. Help appears in the exit switch but not in the key switches, and that kind of gap is much easier to spot with names than with numbers.

I want each literal replaced by the matching FaceManager identifier: Face_Menu, Face_Help, Face_ChooseMode, Face_ChooseLv, Face_Game, Face_Shop, Face_Pays, Face_DIALOG, Face_Rank, Face_Task, Face_Select, Face_PetShop and Face_Achieve. I am not adding an enum or a map from index to handler. Either would mean reworking how FaceManager stores CanvasIndex and how every screen object is reached, which is far beyond a readability fix. Keeping the switches and only naming the labels leaves the control flow exactly as it is. I am also keeping the Chinese comments, since they still help readers.

The biggest risk is values. Java needs case labels to be compile-time constants, so each of these fields must be a static final int with an initializer. I need to check that in FaceManager before relying on it. I also have to confirm each name carries exactly the number it replaces, for example that Face_DIALOG is 13 and Face_Select is 25. Two labels resolving to the same value would fail to compile, which at least catches a clash, but a name with a different value would compile and change behaviour silently. The casing is mixed (Face_DIALOG against Face_Game), so I will copy the names as they are declared.

The id switch under Data.canvasIndex == 70 deserves care. Naming its case Face_Game assumes id carries a screen index of the same kind as CanvasIndex. That seems likely from the surrounding code, but I should trace where id comes from before I commit. The 70 itself and the sound index passed to play are not screen indices, so I leave them alone. Nothing else in this file should need to change, and no other file has to change if the constants already exist as expected.

For verification, the main check is that the project compiles and that each constant's value matches the old literal. At runtime, the back key, key press and key release on every listed screen (Menu, Help for exit only, mode and level choice, game, shop, payment, dialog, rank, task, select, pet shop, achievements) should reach the same handler as before. Returning to the game should still start the looping sound.